The landing screen fragment no longer matches the landing layout: it looks up its four buttons and title text under view ids the layout probably no longer uses, so it won't build or bind. It should wire to the Facebook login, Twitter login, sign-in and sign-up buttons and the terms text. Its "Start" title should also be readable from outside the fragment.

Right now initViews finds first_button, second_button, third_button, fourth_button and landing_title_text. The landing layout probably now names its widgets b_login_facebook, b_login_twitter, b_signin, b_signup and b_terms, so those lookups point at ids that likely no longer resolve. I'm keeping the field names firstButton through fourthButton and titleText and changing only the ids they bind to. Renaming the fields would also mean touching the presenter and everything else that uses them, for no real gain. The order matters: Facebook, Twitter, sign-in, sign-up, with titleText bound to the terms view. b_terms is cast to TextView, so whatever widget it turns out to be has to be a TextView or a subclass of one. The background image lookups and the random starting background stay as they are.

getTitle is protected today. I'm widening it to public so code outside the fragments package can ask for it. That is probably the activities that host it, or BaseFragment if it now declares it public, which still needs checking. Java allows an override to widen access but not narrow it, so this works either way. A test should inflate the fragment, check that each field is non-null and bound to the intended id, and check that getTitle returns "Start".